The personal data edit field classes give their `State` constructor parameters a "Delegate" suffix, for example `personalDataDelegate` and `certificateSolDelegate`. These are plain `State` holders read through `.value`, not Kotlin property delegates, so the suffix misleads readers. The parameters should carry plain names that say what they hold, applied the same way across the related classes.

In the nationality field, `personalDataDelegate` and `certificateSolDelegate` are plain `State<...>` constructor properties. `invoke` reads them through `.value` to build the text, the `enabled` flag from `isActiveOrInProgress()`, and the validators, which are empty for Spanish nationality and `MANDATORY` otherwise. Nothing here uses `by` delegation, so the suffix is only a leftover naming habit. I am renaming them to `personalData` and `certificateSol`. I keep the `State` type and the `.value` reads because the point is to read current values when the composable runs. Unwrapping them into plain values at construction would change that timing.

The same suffix appears in the document, mail, mail-click, document-edit and validate-form classes. In those I rename `isButtonEnabledDelegate`, `validationProtocolsDelegate`, `contentHeightDelegate` and `formYPositionDelegate` as well. Callers pass these arguments by position, as the mail field does with the click handler, so the rename should not break them. Any call site that uses named arguments still needs a check. Behaviour stays the same, so the existing UI tests for enabled state and validators should pass unchanged.